The settings tests leave two things unchecked. First, nothing confirms that the official-site row at the bottom of the settings list opens the browser at the official URL the server publishes. Second, nothing confirms that turning personalised ads off in privacy settings is seen by the library's ad configuration, as opposed to only the local preference. The tests also use a small private settle helper that is unclear and worth dropping. Please cover both behaviours so a regression in the site link or in the ads switch is caught.

Today the first settings test checks the masked user name and that tapping the VIP header starts OpenVipActivity, and then stops. The settings list is a RecyclerView, and its last row is the "visit the official site" entry. That row's target is probably the officialUrl field of the app info the backend returns. No test proves the row is there, has the right label, or sends the user anywhere. The privacy test flips ivToggle and reads back the "personal_ads_enabled" key from MMKV. It never looks at what the library's ad layer reads.

For the site row I'll make the backend publish an officialUrl with the serveAppInfo helper and call fetchAppInfo before the screen opens. That way the value reaches the app through the normal fetch path and isn't written into local state. I'd rather drive the real list than call JumpUtils directly, because the point is that the row the user sees leads to the browser. Under Robolectric the last row may not be bound until the list scrolls. So I'll call scrollToPosition on the last adapter position, idle the looper, and then take findViewHolderForAdapterPosition. I'll assert its R.id.tv text is "访问官网获取更多功能", click it, and expect an ACTION_VIEW intent whose dataString is the served URL. I'll rename the test to say it covers the site row too.

The server state is shared across tests through BackendAccountRoutes.APP_INFO. If I add officialUrl there, other tests would see it, so I need an @After that removes the key. That is the same cleanup the new update and refund tests use for their own keys. One edge case: if the row count changes later, "last" still points at the site row only as long as it stays the final item. Matching the label makes a reorder fail loudly instead of silently clicking the wrong row.

For privacy, checking MMKV alone can pass while the library's ad setup still reads something else. After the toggle I'll also assert that MKMP.getInstance().appInfoProvider.adConfig().isPersonalAdsEnabled() is false. That is the value the ad SDK set-up actually consumes. If the app's provider reads a different key, or caches the value, this catches it. It may need a look at how that provider builds adConfig, to be sure it reads the flag freshly each time.

The private AppScreenSettle helper only wraps a fully qualified AppScreen.idleUntil(500) { false }. I now need AppScreen in the site-row test as well, so I'll import AppScreen and call idleUntil directly at every site, then drop the helper. The LoginActivity import looks unused in this file now, so I'll remove it. I'll add imports for RecyclerView, AppScreen, BackendAccountRoutes and org.junit.After.

What the tests should pin down: the site row's exact label, an ACTION_VIEW intent carrying exactly the served official URL, and that the ads switch reaches the library's ad config as false. The existing checks stay as they are: the masked name, the pay-screen navigation, the presence of PermissionFragment and RefundFragment, and the MMKV flag.